EnigmaXMLHelper's escaping of quoted attribute values in XML is broken. Quoted text is not found and encoded correctly, so values holding characters that need escaping come out wrong. Each quoted value, whether in single or double quotes, should have its contents encoded once and then be closed properly.

Both quote-handling branches in EnigmaXMLHelper share the same logic errors. The closing test is `c != quote && inAttrText`, so while inside an attribute, any quote character other than the opening one triggers encoding, and the matching closing quote falls to the else branch. That else branch re-opens attribute text. Encoding also uses `substring` without ever computing it from `sb` between `start` and `end`, so stale or empty text gets encoded. After replacing, `inAttrText` and `quote` are never reset. The second branch also fails to move `x` past the replaced text, so the scan index goes out of step with the buffer once the length changes.

I'm making the close condition `c == quote && inAttrText`. On close I take `sb.substring(start, end)`, encode it, replace it, set `x` to `start + encodedText.length()`, and clear `inAttrText` and `quote`. The opening branch becomes `!inAttrText`, so a different quote character inside a value is left as content. Tests should cover single-quoted and double-quoted values, nested opposite quotes, several attributes on one line, and values whose encoded form is longer than the raw text.